The vendor product cart has several inconsistencies. Checkout currently sends every selected item, including ones with no vendor name, which should not go through. The installment plan text keeps showing the amount from when the payment method was first loaded, even after the cart total changes. Tapping Google Pay more than once can leave several handlers reacting to the same payment result. The delivery-fee title also reads its threshold from the first item rather than from the amount the cart already works out. Checkout, the installment text and the fee title should all match the current cart.

Right now the cart-update path assigns the full `list` to `selectVendorProductInfoList`, and its comment says so: items without a vendor name are kept, and checkout sends that list. Items with no vendor name should not reach checkout. I plan to filter them out at the point of assignment, `list.filter { it.vendorName != null }`, rather than in the checkout call. That way every consumer of `selectVendorProductInfoList` sees the same trimmed list. The `selectedProductInfoMap` assignment stays as it is. I need to check whether anything else reads the list and expects the unfiltered size.

`setupZeroCardView` builds `ZerocardPlan` from `finalPrice`, but it only runs when the payment method loads. Its own comment admits that later changes to `finalPrice` are ignored. Because `calculateFinalPrice()` already runs on each cart update, I will call `setupZeroCardView()` right after it, and only when `zeroCardPlan` is non-null. That covers the case where the user picked the installment option. Guarding on the existing plan keeps me from creating one for users who never chose installments. The comment on the method has to change to describe the new behaviour.

In the Google Pay click handler, each tap calls `observe` on the activity-scoped `GooglePayViewModel.response` with `viewLifecycleOwner`. The view model outlives a single click, so observers pile up and each one handles the result. Clearing the existing observers for `viewLifecycleOwner` before observing again is the smallest fix. Moving the observer into view setup would also work, but it means restructuring a closure that uses `finalPrice` and other click-time state. The wrapper's `get()` probably consumes the value once, but that only protects the first observer to read it.

For the delivery-fee title, both branches currently read `itemList.first().freeDeliverFeeAmount`. I will switch them to the `freeDeliverFeeAmount` value the block probably already computes. Tests should check four things. Items without a vendor name are left out of the checkout payload. The installment text changes when quantities change while a plan is active. Tapping Google Pay twice handles a result once. The fee title shows the computed threshold for both threshold types.